The SDK code is full of bare magic numbers: API level 17 in GlideUtils' destroyed-activity checks, a raw 1000 for milliseconds, raw ad type numbers, and a raw Base64 flag of 0. Readers have to decode each one. Replace them with named platform or project constants so intent is clear, without changing behaviour.

In GlideUtils both load paths guard `Activity.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. The comment in the first path explains that this method exists only from API 17 and that older versions fall back to `isFinishing()`. The literal 17 says nothing on its own, and the second path has no comment at all. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value, 17, so the comparison stays `>=` and the behaviour does not change on any device. I am not adding a shared helper or extracting the check, because this is a readability cleanup and both blocks should keep their current structure.

The same treatment goes elsewhere. `DateUtils.SECOND_IN_MILLIS` replaces 1000L in the banner refresh delay. `AdType` constants replace 1 and 3 in SdkFactory. `Base64.DEFAULT` replaces flag 0. I still need to confirm that each `AdType` constant has the value of the literal it replaces. No new tests are needed beyond the existing ones still passing, since the values stay the same.